On the Mine tab, a member whose card is active sees the active-card view. If the card is later reported lost and the tab reloads their asset data, for example when they come back to the app, the lost-card view appears but the active-card view stays visible alongside it. The screen then contradicts itself about the card's state. After a reload, only the view that matches the current card status should be visible. The lost card should replace the active one, not sit next to it.

The member section of the Mine fragment is driven by the /member/asset response. It has an offLineMemberId and a memberProfile.cardStatus, and the status picks which stub layout gets inflated: mine_member_yes_stub_layout_id for an active card, mine_member_lose_stub_layout_id for a lost one. The data is probably fetched again on resume. My guess is that the fragment inflates the stub for the new status but never hides a layout it inflated on an earlier pass. So going from status 1 to status 2 leaves the active layout showing. The fix belongs where the fragment applies the status. Each time, it should make the layouts for the other states GONE, rather than relying on a fresh inflate. Re-creating the fragment would also hide the bug, but it would only mask the stale state.

To pin this down, I'm writing a test that opens MainActivity on the Mine tab with intentKey 4, logged in and agreed. It answers /member/asset with cardStatus 1 and waits for the yes layout. Then it switches the answer to cardStatus 2 and drives the resume with an ActivityController pause().resume(), which the existing AppTest.start helper can't do. It waits for the lose layout and asserts that the yes layout's visibility is View.GONE.

Because this test overrides /member/asset, the @After that restores default answers has to reset that URL to the empty success payload too. Otherwise later tests would inherit a lost card. The reverse transition, from lost back to active or from member to non-member, probably needs the same handling and is worth checking.